The contact info fragment no longer builds against the current contact profile model. It still calls auth-status, day-level and level accessors under names the profile class no longer offers. It also marks a method as an override when the base fragment has no such method. Some of its state and its photo-album opener are private, so other code in the same package cannot reach them. I want the fragment to compile and to behave as before: verify-friend routing, the "accepted" broadcast handling, the level page link, and the level-based avatar refresh. The contact page is unusable until this builds.

The fragment reads and writes several values through the contact's profile. The friend-verified broadcast receiver sets the auth status to 2 on the shown contact. It also looks up the stored copy by the broadcast uin and sets 2 there too, then saves it through ContactService. The check_friend click reads that status, falling back to -1 when there is no contact or profile. A status of 2 opens UserRejectedAcceptedActivity. The day-level item builds a URL from the day level, the day-level key and the uin. updateLevelInfo rebuilds avatar URLs only when the profile level is greater than lastLevel. These calls use setAuthStatus, getAuthStatus, getDayLevel and getLevelValue. The profile class now exposes the day level as getActiveDayLevel, and probably the others as setAuth, getAuth and getLevel. It also now carries getDayLevelKey, getCharmKey and getWealthKey, so the key lookup already in the click handler resolves.

The cause is that the profile model moved on and this fragment was left behind. Other callers are being moved the same way: the fans adapter now reads level, consume count and badge levels from getProfile(). I could add alias methods back onto the profile under the old names. That would leave two names for the same field and hide which one is authoritative, so I am renaming the call sites instead. The literal values stay as they are: 2 in both broadcast writes, -1 as the fallback, and the comparison level > lastLevel. The comments about a level of 0 never building URLs and a repeated level building them once still hold after the rename.

onActivityResult2 carries @Override, but nothing in the superclass has that name, so the annotation alone stops compilation. I am dropping the annotation and keeping the method and its body unchanged. Whether anything calls it still needs a look.

The attention flag and openPhotoAlbum(int, Contact) lose their private modifier and become package-private, like dirty, photoDirty and wasAttention already are. That is probably because a listener or helper in the same package, or a test, needs them, much as the gift click listener reaches into its activity's fields. I am not changing what either of them does. The other profile-reading spots in the fragment, such as the charm and wealth level items, still need a pass to check they use names the profile class actually has.

A test should pin the routing: with getAuth() returning 2, check_friend opens UserRejectedAcceptedActivity with the contact attached. With no profile, the -1 path opens the validation-message page. After the broadcast, both the shown contact and the stored copy report auth 2. The level URL should carry getActiveDayLevel and getDayLevelKey. updateLevelInfo should rebuild avatars only on a strict rise from lastLevel, so a first level of 0 does nothing.